When I type notes for a species that contain markup characters, such as "Na+ & K+ <pump>", and then open that species' Notes again, the text does not come back exactly as I typed it. Notes should survive an edit-and-reopen unchanged, whatever characters they contain. Otherwise ordinary chemistry text like "&" or "<" gets lost or mangled in the model each time someone opens the Notes.

The Notes button on the species list opens a NotesDialog with a text area, and OK writes the text back to the selected species. Notes are markup, so the typed text is probably wrapped and escaped on the way in and unwrapped on the way out. A round trip that does not undo exactly what it did would explain "&" and "<" coming back changed, either escaped twice or dropped. I still need to look at where the dialog reads and writes the notes string before I fix that, so that escaping and unescaping are each done once and in matching places.

What matters most is a regression test that exercises the real UI path rather than a helper. In the test I build an SBMLPanelLists, give it the model, take the species panel (index 3), and select the first element. The dialog is modal, so I press the Notes button through invokeLater, which does not block the test thread. I then poll Window.getWindows() until a showing NotesDialog appears. On the first pass I set the text to "Na+ & K+ <pump>" and press OK with invokeAndWait. On the second pass I assert that the text area holds exactly that string, then press OK again so the dialog closes and the test does not hang.

The component indices for the button, the scroll pane and the OK button tie the test to the current layout. That is brittle, but it matches how the other dialog tests in this class find their controls. I need imports for Container, JScrollPane and JTextArea.